The chat screen misbehaves around media and blocking. After an image is sent, the loading dialog stays open. A failed moderation request leaves it showing no error. Callbacks that arrive after the user leaves the screen can crash it. If the microphone rationale applies, the app tries to record without permission. Stopping a recording at once crashes, and dismissing the recording dialog leaves the recorder running. Unblocking a user still stores them as blocked. Voice messages get the wrong notification text. Each of these should behave correctly and never crash.

The image path in ChatFragment probably runs the moderation request off the UI thread. I take that from the comment on the approved branch, which says that branch is posted to the UI thread because it touches the dialog. The flagged branch does not do that. It calls loadingDialog.setMessage, getString, Session.markFlagged and uploadImage straight from the calling thread. The IOException catch only logs, so the dialog sits there with no feedback. Once the upload works, onImageUploaded sets the message to "uploading" and sends the "IMG:" message, but nothing dismisses the dialog. None of these callbacks check whether the fragment is still attached, and getString on a detached fragment throws.

I will post the flagged branch to the UI thread the same way the approved branch already is. Each posted runnable starts with a getContext() null check. The IOException catch will route to onImageUploadError on the UI thread so the user sees the error message. onImageUploaded and onImageUploadError each get the same detached guard, and onImageUploaded dismisses the dialog after sendMessage. onVoiceUploaded already guards its toast, but it then goes on to send with no context, so it should return early in that case as well. One caveat: getActivity() itself can be null in the catch, and I should keep that in mind.

The permission check is inverted in a way that hurts. Without a rationale it requests the permission and returns. With a rationale it only shows a toast and falls through into MediaRecorder setup without the permission. I will make both cases request the permission and return, with the toast shown first when a rationale applies. Recording then always needs a second tap after the grant. ChatFragment3 has the same flaw and gets the same shape of fix, so the two screens stay consistent.

For the recorder, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, for example after an immediate tap on Stop. In onRecordingStopped I will catch it, release the recorder, dismiss the dialog, toast the error and return, because there is no file to upload. onRecordCancelled will swallow the exception and still release. The recording dialog currently has no cancel listener, so back or an outside tap dismisses it with the recorder still running. I will route that cancel to onRecordCancelled as a negative press.

The block toggle shows the right toast but always calls Session.blockedUserIds.add(partnerId), so unblocking leaves the partner in the local list. Each branch should update the list to match, adding on block and removing on unblock, before Session.save. In sendMessage the notification text picks "voice" only for bodies starting with "AUDIO:". Voice messages, however, carry the localized voice text as the body and the path in filePath. So the voice branch must also match when filePath is non-null. It sits after the IMG and STAMP checks, which keeps those cases unchanged.

Tests should cover these points. Block then unblock should leave partnerId absent from blockedUserIds. Without permission, the recording flow requests it and never constructs a recorder, whether or not a rationale applies. Stop before any audio should give no crash, a toast and no upload. Cancelling the dialog should release the recorder. A successful image send should dismiss the dialog. A voice send should produce the voice notification text. A moderation or upload callback after detach should not throw.